In the scene test that adds devices, the test moves straight on to advancing the clock and checking the result code once the device set has three entries. It never checks that the "devices added" success dialog actually appears. The test should confirm that the user sees that message before the screen closes with result 110.

Right now the test waits for `scene.devices.size() == 3` and checks the set of ids. Then it calls `advance(1000)` and expects result code 110. Nothing confirms that the success message `R.string.adddevices_success` reaches the user. I want to add a `waitFor` that compares `dialog()` with that string. The catch is that `dialog()` calls `ShadowDialog.getLatestDialog().getWindow()` directly. Inside a polling `waitFor`, the first checks may run before any dialog exists, and that throws a NullPointerException instead of just returning false and polling again.

So I'm making `dialog()` return an empty string when there is no latest dialog. That keeps every existing caller working, including the `dialog().equals(...)` waits in ShareTest, and lets them poll safely. Wrapping each call site in its own null check would spread the same guard around. The new wait goes after the device-set assertion and before `advance(1000)`, so the test fixes the order: devices saved, then success dialog, then result 110.